The pause-ad banner widget for VS rooms still depends on the old live base and SDK packages: the `isAnchor` helper, the `SchedulerConverter` lifecycle type and `DialogManager`. Those packages are going away, and the banner helper it drives has a new API, so the widget no longer builds. Move it onto the shared common utilities and the accessibility dialog registry. Its behaviour must stay the same: the banner starts hidden, appears only when pause-ad info is already loaded, is released cleanly, and pauses or resumes playback exactly as it does now.

Today `VSPauseAdBannerWidget` imports `isAnchor` and `SchedulerConverter` from the old live base packages and `DialogManager` from the live SDK. On bind it resets `isAdBannerShowing` on the `VsPlayerContext` with `setValue(false)` and builds a `VsPauseAdBannerHelper`. It then calls `showBanner(container)` to attach the container, hides the container, and calls `showAdBanner(true)` when `adInfo` is non-null. The widget's part of the host contract returns `autoDispose()` and `lifecycleRegistry`. The playback check reads `dataCenter.episode.id` as an extension property. Once those packages and helper members are gone, none of this resolves.

The fix is a straight move onto the new homes. `isAnchor` now comes from `app.common.util`. The lifecycle converter becomes `AutoDisposeHelper.LifecycleConverter`, and `bindToLifecycle` returns `AutoDisposeHelper.bind(this)`. This matches how other classes are moving, such as the KTV dialog, which already binds with `AutoDisposeHelper.bind(this)`, and the linked-room loader, which wraps `AutoDisposeHelper.bind(view)`. Dialog loading state comes from `DialogRegistry.getInstance()`, which replaces `DialogManager`. The `removeObservers(this)` call on release stays the same.

The helper's API has also changed, so I have to follow it. The container is now handed over by setting `bannerPresenter.bannerView` rather than through the old `showBanner(container)` call. The name `showBanner(true)` now means what `showAdBanner(true)` did. The helper no longer exposes `adInfo`, so "ad info already present" becomes `vsViewModel?.pauseAdInfo?.value != null`. I need to confirm that value holds the same data the old `adInfo` did. The bottom margin comes from `cfg.getBottomOffset()` instead of `garviniaVideoAdBannerBottomMargin()`. That should be the same configured value, but it still needs a look. The `setValue(false)` calls on `isAdBannerShowing` become property assignments, which work the same way.

Two spots need care. First, `lifecycle()` will return `lifecycle`. Inside a class that also defines `lifecycle()`, that name should resolve to the widget's own `getLifecycle()` and not call itself, and I want to verify that before relying on it. Second, `episode` is now a function from `app.common.util`, not an extension property. In the outer condition I keep the null-safe form with `dataCenter?.let { episode(it) }?.id`, so a missing data center still takes the first branch. The inner comparison becomes `episode(dataCenter).id`. The branching stays as it is: playback resumes only with a live video context that is playing and a `FloatWindowHelper.lastShownTime` that matches the episode id. Otherwise it pauses only if the id matches.

The ordering on bind must not change. The showing flag is reset before the helper is built, so a rebind never inherits a stale `true`. The container is attached and then set to `GONE`, and the only thing that reveals it is the pause-ad-info check. On release, the flag is cleared and loading-state observers are removed before `releaseBanner` and `releaseHybridComponent` run. Other files are moving in the same way, and callers of the helper may need the same renames, so I'll check that the host interface still declares `bindToLifecycle` with the new converter type.

A test should pin down the following. After bind, `isAdBannerShowing` is false and the container is `GONE` when no pause-ad info exists. When `pauseAdInfo` already holds a value at bind time, `showBanner(true)` is invoked. On release, the flag goes back to false and the dialog-registry observers for the widget are removed. The playback check pauses when the float window's last shown id matches the current episode and no playing video context exists.